Tests cannot drive the main tab screen's lifecycle after it opens on the "mine" tab. The test helper hands back only the activity. A test that checks the red points clear once the message box is read needs to pause and resume that screen.

Today MineTab.open() builds MainTabActivity through Robolectric.buildActivity(...).setup() and taps the "mine" menu entry. It waits for my_collect_row to appear and returns only the activity, so the ActivityController is lost. The new message-box test needs it. It pauses the tabs, pauses, stops and destroys the box, then resumes the tabs, and expects the mine and box red points to disappear. Resume is probably where those points get refreshed, and that cannot happen without the controller.

I'll add openMain(), which does the same build, click and wait but returns the controller. open() becomes openMain().get(). That way existing callers keep the same signature and the same behaviour, and there is one place that sets the tab up. The wait lambda has to go through c.get() now, which is the same activity. Changing open()'s return type instead would mean touching every caller for no benefit. The test should pin down that the points are visible after the push delivery and hidden after the tabs resume.